The presenters talk to the shared event bus through single-letter calls such as f, o, s, q and m on SharedInstanceHolder.getInstance(). Some also declare the bus with an unclear type name. Nobody reading ListeningOpeningPresenter or its siblings can tell which call checks registration, which registers, which unregisters and which posts. That makes the subscription lifecycle hard to review and easy to get wrong. The bus should be used through its readable, documented API in every presenter, with no change in behaviour.

Today ListeningOpeningPresenter checks registration with f(this) in start() and subscribe() and registers with o(this) if that check fails. stop() calls s(this). Each onEventMainThread handler, for SyncPayload, SyncUnknownFailure, SyncSuccess and SyncNetworkFailure, first calls q with the event and then updates the view. The same letters appear across the other presenters, along with m for sticky registration in PauseDialogPresenter and SelectCharactersPresenter. The need is readability: the calls are the bus's own methods under names that say nothing.

I map each call one to one onto the greenrobot EventBus names. f becomes isRegistered, o becomes register, s becomes unregister, q becomes post, and m becomes registerSticky. Where a local variable is declared with the unclear type, it becomes de.greenrobot.event.EventBus. SharedInstanceHolder.getInstance() probably needs its return type updated to match, and that needs a look. I am not wrapping the bus in a helper or reshaping the register and unregister logic. A pure rename keeps the change reviewable and keeps behaviour identical. The guard before registering stays, so a second start() or subscribe() does not register twice. The handlers keep their order of bus call first, then view updates. The other presenters in the project get the same pass.

A test should pin down the existing behaviour. start() registers only when the presenter is not already registered and then calls service.startSync(). stop() unregisters. SyncSuccess hides progress and calls view.onStartClicked(). SyncUnknownFailure shows the settings dialog and leaves progress alone.